Three test sources each drive the date-of-birth bottom sheet on the profile screen with their own copy of the same steps: open it, wait, set the date, confirm or skip, then wait again. The copies differ in how they handle months and waits, so they are easy to get wrong. Test code should have one shared, user-like way to pick a birth date.

Today OnboardingTest has a private pickDate helper that clicks tvDob, idles, finds the DatePickerDialog tagged "DOBBottomSheet", calls updateDate with a hardcoded 1990, 4, 12, and presses confirmButton or skipButton. SettingActivityTest inlines the same sequence with updateDate(1988, 1, 29). AppStart inlines it too, subtracting one from the month it parses from the profile.dob property. The zero-based month of DatePicker leaks into every caller, and each one has to know the fragment tag and the dialog's fields. I'll move this into TestData, which SettingActivityTest already imports, as a static pickDate that takes the activity, year, a 1–12 month, day, and a confirm flag. The helper does the minus one itself and idles the main looper through Robolectric, so it doesn't depend on any test's own idle helper.

Callers then pass plain calendar dates. OnboardingTest uses 1990, 5, 12, which matches the "May 12, 1990" assertion. SettingActivityTest uses 1988, 2, 29, and AppStart passes the parsed month directly. Each file drops its DatePickerDialog import. OnboardingTest's skip-then-confirm check should still pass: skipping leaves tvDob enabled and triggers birthDateRequired, and confirming shows the formatted date.